Several names across the TCP datagram code are misspelled or say nothing about what they hold. Examples are getLengthFileName for the field that holds a length, getReceiveDatagarmName, and locals like temp2, b and sourceData1. Readers stumble over them. Rename them to say what they mean, with no change in behaviour.

In the receive converter, repeated structures are parsed into a map called temp2, and that map is appended to the list for the field. For the dynamic_length split type, the block length comes from data.get(field.getLengthFileName()). That accessor returns the name of the field holding the length, not a file name, so the name misleads. The cause is just a bad name on FileField. Renaming the property to lengthFieldName and its getter and setter to match makes the lookup read correctly. I rename temp2 to record because each entry is one parsed record.

The FileField accessor rename means every caller has to change together. That includes FileReceiveConverter's dynamic_length branch and the debug dump in Main. Anything that sets the property by reflection or from XML, probably the builder, still needs a look, because a setter renamed to setLengthFieldName could silently stop being called. Tests should pin down that a dynamic_length field still reads its length from the named earlier field, and that an absent or empty value still gives zero.